In the single-channel feed, bookmarking or upvoting a video answer often refreshes the wrong row, or no row, so the change does not show until the list is rebuilt. Quizzes are also handled badly: a quiz that comes back in a later page can be added again, or a quiz can be wrongly skipped. Channel data from the response is sometimes not picked up at all. I want bookmark and upvote changes to redraw the answer that was acted on, each quiz to appear exactly once, and the response's channels always to be recorded.

When the adapter handles a bookmark or upvote, it finds the answer at index `i` in its `items` list, mutates it, puts it back with `items.set(i, answer)`, and then calls `notifyItemChanged(i)`. But `i` is an index into the data list, not an adapter position. This is a `GroupAdapter` whose rows include posts, quizzes and whatever else the feed renders alongside the video answers, so data index and row position diverge as soon as any non-answer row appears. That is why the wrong row redraws. The fix is to remember the `VideoAnswerItem` created for each answer, keyed by item id, and notify at `getAdapterPosition` of that group. I prefer this over computing an offset by hand, because the adapter already knows where each group sits. The rows probably redraw with the new state because the `VideoAnswerItem` probably holds the same answer object that gets mutated in place, but I should confirm that.

The quiz branch checks `itemsMap.indexOfKey(item.id) < 0` before adding. `itemsMap` is the map the answer-updating code writes answers into, so it is the wrong set for quiz deduplication. Nothing records that a quiz was shown, so a repeat gets added again. A quiz could also be skipped if an id happened to collide with an answer. A dedicated map of quiz ids, filled when a quiz is first added, mirrors how `postItemsMap` already tracks posts and keeps the concerns separate. Both new maps must be cleared in the reset path next to `postItemsMap.clear()`, or stale ids would block quizzes and point answers at detached groups after a refresh.

Channel hashing guards on `response.getChannel()` but iterates `response.getChannels()`. That looks like a typo. When the singular field is null but the list is not, the channels are silently dropped. In the opposite case the loop would hit a null list. The guard should test the same list it loops over.

One edge case needs care. If `answerId` has no entry in the video answer map, the lookup yields null. I still need to check what `getAdapterPosition` does with null, or with a group no longer in the adapter, before relying on it. Tests should cover four things: toggling bookmark and upvote on an answer placed after posts or quizzes notifies that answer's own row; a quiz delivered twice across pages is added once, even when an answer shares its id; channels are hashed whenever `getChannels()` is non-null; and after a reset, previously seen quizzes can be added again.